When a third-party login (WeChat, QQ, Sina) comes back saying the phone must be bound first, the app has no way to open the bind-phone page for that particular account. The login flow needs to open that page with the platform identity the server returned and get the result back. Otherwise such users cannot finish logging in.

Today the launcher's only entry point casts the activity to GifshowActivity and starts the login page under LOGIN_REQUEST_CODE for a generic login. Nothing carries a BindPhoneParams, the object holding the source, the first step the page shows, the action-bar buttons and the platform tokens. The third-party login handler therefore cannot hand the platform id, user id, auth token and identity token over to the phone page. I am adding an overload that takes a GifshowActivity directly, the params, an options object, a source string and the listener. It puts the params under "bind_phone_params" and the source under "login_source" on an intent to LLLoginActivity, reusing the same request code so the existing result routing still applies. The options argument stays unused for now, so callers that already pass one probably compile unchanged.

BindPhoneParams is Serializable, so it can go into the intent as it is. The login page still needs checking: it must read "bind_phone_params" and "login_source" under exactly these keys, and it must honour the first-step style. A test should drive a third-party login whose answer asks for a bound phone. It should assert that the started intent targets LLLoginActivity, uses request code 1001 and carries the tokens from the PlatformTokenInfo together with the source. It should also check that the listener receives the page's result.